ZhihuAnswerBean still carries the opaque @Pc.f_2 annotation. Its required-field check also fetches the serializer descriptor through an unclear method, a(). Other beans are moving to the readable kotlinx.serialization names. This class should follow, so the Zhihu parsing code reads consistently and can be understood without guessing.

Right now ZhihuAnswerBean is marked with @Pc.f_2. Its constructor checks that every required bit in 185 is set in seenMask. If one is missing, it calls Tc.c0_2.j with ZhihuAnswerBeanSerializer.INSTANCE.a() and then throws null. Nothing says what a() returns. The argument is the serializer's descriptor, so it should read as getDescriptor(), and the class annotation should be kotlinx.serialization.Serializable, brought in by import. The mask logic, the 185 constant, the throw null fallback and field assignment stay as they are. Only the names change.

The sibling beans (ZhihuInitialState, ZhihuAuthorBean, ZhihuArticleBean, the weibo and douyin beans) get the same treatment, so this file has to match them. ZhihuAnswerBeanSerializer must actually expose getDescriptor(), and that still needs a check. A test should show that a seenMask missing any of the 185 bits still fails construction, and that a full mask still builds the bean.